The ranking list screen cannot offer a choice among a race's rankings, because there is no way to watch the rankings stored for one race. The screen needs a live list of a race's stored rankings, ordered by id, that updates on its own whenever the stored rankings change, for example after a refresh from the server.

RankingDao today has suspend writers built on CoroutinesRoom, and it reads a row through readRanking. It has no observable query that returns every ranking of a race. The repository's new observeRankings, and through it the view model's rankings, need a LiveData<List<Ranking>> keyed by race id. Room's invalidation tracker is the right source, so that deleteRaceRankings followed by insertRankings during a refresh pushes the new list without the screen polling. I write it the way Room writes LiveData queries: acquire a RoomSQLiteQuery with one bound race_id, run it through DBUtil.query inside a Callable, and collect the rows with readRanking. I rely on readRanking so column mapping stays in one place. I order by id so the list is stable, and I pass the table name "ranking" so writes to that table invalidate the query.

The cursor must be closed in a finally block. The statement is released in finalize, as Room does for LiveData queries, because the callable can run many times. A race with no rankings yields an empty list, never null. A test should insert rankings for two races, check that only the matching race's rows come back in id order, then replace them and check that the observer sees the new list.